The ModelElement2 type is referred to under many different package names across the codebase. That makes references inconsistent and hard to follow. It should have one canonical location, and every user, including the nickname dialog, should refer to it there.

NicknamePanel refers to the model element by its fully qualified name, v.model.ModelElement2, in three places: the project field, the constructor parameter and the static show method's parameter. Many other files reach the same type through other packages, such as app.metamodel, app.diagram.model, v.cjz and app.element. The element type is being consolidated under app.model.ModelElement2, so each reference here has to point to that name.

The panel uses qualified names inline instead of an import. I keep that style and only change the package prefix, which is the smallest edit. Other v.* references are left alone: v.project.Project2, v.element.ElementTypes and v.swing.ButtonPanel are not part of this move. The signature of show changes, so callers that pass a differently qualified type probably need a look. v.element.ElementTypes.isApplicable must accept the app.model type. A compile of the whole project is the real test. Beyond that, opening the dialog on an applicable element should still work.